The model classes (PropertyGraphIndexModel, ChatbotModel, TextSimilarityModel, AiJobSchedulerBroker and others) talk to the connection's state stream and binder through types imported from packages `hf` and `mf`. They call members with unclear names like `o0`, `u0` and `a()`, and use explicit `getState()`/`getBinder()` getters. This makes the code hard to read and maintain, and ties it to types that are not the public reactive library. These classes should build against RxJava 3's standard types and API. Bind, unbind, send and logging behaviour must stay exactly the same.

Right now `bindToService` builds an observer of type `a_2` from `mf` with two lambdas. The first forwards each `AIConnectionState` to `callback.onBindResult`. The second reports `ERROR` on failure. The observer is attached with `state.o0(observer)` and stored in `connectObservable`. `unbindFromService` reports `DISCONNECTED`, unbinds, and then calls `connectObservable?.a()`. The send path reads `connection.getBinder()` and `connection.getState()`, and the invalid-connection log prints `state.u0()`. I can't tell what `o0`, `u0` and `a()` mean from their names alone. In use, though, they act as subscribe, current value and dispose. So the cause is that this code depends on an opaque reactive surface, not on the library it actually means.

I'll import RxJava 3's `Disposable` and `LambdaObserver` under the existing aliases `b_2` and `a_2`. Keeping the aliases means the field type of `connectObservable` and the observer construction stay put. Renaming them would touch more lines for no behavioural gain. I could switch to the `subscribe(onNext, onError)` overload that returns a `Disposable`. I'm choosing to keep a `LambdaObserver` instead, so the shape matches the existing "build observer, subscribe, keep it" pattern. `LambdaObserver` needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. Then `o0` becomes `subscribe`, `a()` becomes `dispose()`, and `u0()` becomes `.value`. That last one probably maps to a subject's `getValue()`, which is worth confirming on the connection type. `getState()` and `getBinder()` become Kotlin property access.

Some behaviour must not shift. `DISCONNECTED` is still delivered before `unbindFromService()` and before disposing. A binder that isn't alive is still treated like no messenger. The send still re-reads `connection.binder` with a safe call. Send exceptions still go to `scheduleErrorResponse` with the same jobId. The empty completion action means a completed stream does nothing, so the callback is never invoked on completion.

The same edit applies to ChatbotModel, TextSimilarityModel, AiJobSchedulerBroker and the other models that import `hf.b_2` and `mf.a_2`. The connection implementation probably needs to expose `state` and `binder` as properties of RxJava types; I still need to check that.

Tests should pin down the following. Emitted states reach `onBindResult` in order. A stream error yields exactly `ERROR`. After unbind, `DISCONNECTED` is reported and later emissions are not delivered. With a dead or null binder, a job id is still returned and an error response is scheduled. The warning log includes the current state value.